In the shop collection list, scrolling makes rows show stale content from recycled views. Shops with no intro show another shop's description, tag icons pile up or repeat, and rows the user has ticked can show as unticked. Each row should show only its own data and check state.

In getView of ShopCollectAdapter, a recycled holder keeps whatever the last row set on it. The checkbox is ticked only when the record's isMyChecked() is true, so a row the user ticked, which is recorded in checkedStates (the map handed to listener.onCheckedStatesChanged), comes back unticked after scrolling. The intro text is set only when getIntro() is non-empty, so an empty intro leaves the old text. Icon views are added to tagContainer from the comma-separated getShopIcon() without clearing it first, so they build up.

I'll make the checked condition true if either isMyChecked() or checkedStates.get(position) is true. That keeps the records' own flag and respects the user's taps. The descText gets an else branch that sets empty text. tagContainer is cleared with removeAllViews() before the shop-icon check, so rows with no icons also end up empty. One thing needs a look: checkedStates.get(position) has to return a boolean for every position, not a null. A test should scroll rows with and without intro and icons and check that text, icon count and check state match each record.